The comic reader's chapter-list code reverses chapter lists by calling an internal Kotlin collections class through an unclear one-letter method, `P`. That breaks easily and is hard to read. It should go through the public Kotlin `reversed` API, with the same ordering behaviour.

In ComicReaderMemoryCache, setting up the chapter list copies the chapters into this cache's own list. It then gets a reversed iterable via `CollectionsKt___CollectionsKt.P(...)` and builds a doubly linked chain of wrappers from it. That class is an internal facet of the Kotlin stdlib and `P` is an unclear name, so the code depends on a symbol that is not part of the public surface. I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.reversed(...)`. It is the public facade for the same operation on an Iterable and returns a reversed List.

The catalog utility uses the same call both for the descending flat list and for the chapter list reversed before grouping into volumes. It needs the same swap so no caller keeps the internal import. I'll check that no other file still imports the internal facet. A test should pin down that the wrapper chain order and the descending catalog order come out the same as before, including for empty and single-chapter lists.